The tests wait out the app's 500 ms repeated-tap guard in several different ways. DetailActivityTest sleeps 550 ms, AccountTest sleeps 510 ms, and DiscoverFragmentTest sleeps 600 ms inline. Other test classes borrow these helpers from each other. The tests should share one common way to wait out the guard, so its length and behaviour stay consistent.

Right now CommentActivityTest calls DetailActivityTest.guardLapses() in its @After hook. It also calls it in the middle of the report test, between reporting a comment and long-pressing a reply. LocationActivityTest and LargeImageBrowseActivityTest depend on DetailActivityTest in the same way. ProfileTest and SubscriptionTest use AccountTest.pause() instead, which sleeps a different 510 ms. These unrelated test classes depend on each other only for a sleep, and the margins past 500 ms drift from one class to the next.

I will put a single tap-guard wait in the shared Waits helper, next to until and step. Then I will delete guardLapses and pause, and point every caller at the new helper, including the static import in SubscriptionTest and the inline sleep in DiscoverFragmentTest. That test's method then no longer needs to declare InterruptedException. In this file only the two calls change. The guard runs on the real clock, so the helper still has to sleep in real time past 500 ms. Robolectric's shadow clock would not help here.